The ViewModel definitions in the di package, including the one for V2CropActivityVM, only say how to build the ViewModel. Registering them happens somewhere else. Each definition file should own its registration, so that viewModelsModule can find it by name and the definition and its wiring stay together.

Today V2CropActivityVMFactory is a Function2<Scope, DefinitionParameters, V2CropActivityVM>. It probably resolves IDataBaseSource and IOPhotoCreationModuleV2 from the scope, going by its imports. Nothing in this file registers it with Koin. That presumably happens in viewModelsModule, and the current call site there still needs a look. I want a named, internal object next to the factory that implements (Module) -> Unit and calls module.viewModel(definition = V2CropActivityVMFactory). The factory already has the Scope.(DefinitionParameters) -> T shape, so it can be passed as the definition unchanged. I am using an object rather than a loose function because it gives viewModelsModule a stable name to look up. It also keeps the same shape as the other ViewModels I am converting, such as HomeViewModel, TutorialVM, PackChooserVM and CartFragmentViewModel.

The main risk is double registration. If viewModelsModule still declares V2CropActivityVM directly and also invokes this object, Koin probably rejects or silently overrides the second definition. The direct declaration has to go. In the same pass, PackChooserVM and UnlockDesignVM now take their database source as `local`, so those definitions need their argument name updated. A test should load a module built through this object, with IDataBaseSource and IOPhotoCreationModuleV2 bound, and check that V2CropActivityVM resolves exactly once.